The sound service chooses its clip by comparing SystemConstants.Music_State against bare integers 1, 2 and 0. Callers elsewhere set those same literals. Nothing ties each number to its meaning, so a mismatch would silently play the wrong sound. The clip choice should read by meaning while the clip played for each state stays the same.

Right now onStart releases any earlier player. It then maps Music_State 1 to answer_right, 2 to answer_wrong and 0 to start1, and anything else falls back to mainsound. GameDialog assigns 1 and 2 directly before starting the service. The numbers are an unwritten contract between the setters and this switch. I want both sides to name the same shared constants in SystemConstants, one each for the answer-right, answer-wrong and start states, so the link is explicit. The game is already moving its other magic numbers there, such as the task-number cap and the swipe thresholds.

The constants have to keep the values 1, 2 and 0, or existing behaviour shifts. The comment should name states, not digits. Whatever sets Music_State to 0 for the start sound probably still uses the literal and needs a look. The fallthrough to mainsound for any other value stays as is. A test should pin down that each named state picks its clip and that an unlisted value still plays mainsound.